The map activity is hard to read because of leftover placeholder names. The method that wires up the cluster manager is still called as if it were sample code. The marker renderer class has a misspelled name. The fields that remember the last clicked cluster item, and several locals and parameters, have cryptic names such as clMarId, clickM, aa, x and i. Dialogs are held in variables named "builder". Please give these clear names and drop throwaway temporaries, so the click-to-info-window flow and the SOS handling read plainly. Runtime behaviour must stay exactly the same.

The activity sets up a ClusterManager<Person> from a private method named startDemo. That name reads like copied sample code, not a real part of the screen. It is called from three places: after the map is ready, after the map is cleared while refreshing points, and in the reset path that clears pointsMap. The renderer it installs is a private inner class called OwnIconRendered, a misspelling of "renderer". I want the method named for what it does, setting up the cluster manager. The class becomes OwnIconRenderer, and its constructor changes with it. Both are private, so every call site lives in this class and nothing outside needs updating.

The subtlest part is how a clicked item reaches the info window. onClusterItemClick stores item.status and item.id into clickM and clMarId, then returns false so the default behaviour opens the info window. PopupAdapterPin then looks up pointsMap.get(clMarId), and it checks clickM.equals("user") to decide whether to show a distance. The names hide that these two fields are a pair recording the current selection. I rename them clickedStatus and clickedItemId. The javadoc on PopupAdapterPin names the field and explains why the ordering works, so it has to change too, or it will point at a field that no longer exists.

Several locals and parameters get the same treatment. In the SOS loop, aa is a sentinel that starts at -1 and holds the id of the user's own active SOS. After the loop it decides whether ownSOSid resets and the help button returns to "create" mode, so ownActiveId says what it means. The -1 starting value and the -1 comparison stay as they are. The parameter of getFmtTime becomes time and the one in setChatBadge becomes count. getFmtTime is public static, but renaming a Java parameter has no effect on callers. Its parsing, its Locale.US, its "yyyyMMddHHmmss" pattern and its ParseException handling stay as they are. In sosCloseAlert and alert, the Dialog is not a builder at all, so the variable becomes dialog. Every dismiss, show and findViewById call on it follows the rename.

The remaining cleanups are small inlines with no change in order of effects. There are three places that call create() on an alert builder, keep the result in a temporary, and then call show() on it. Each becomes a single create().show(). In the exit menu item, the pid temporary folds into killProcess(android.os.Process.myPid()). I considered going further with real refactors, such as merging the two near-identical alert-dialog blocks or pulling the SOS matching condition into a helper. I keep this pass to renames and trivial inlines so it is easy to review as behaviour-neutral. Structural changes can follow separately.

The AlertDialog import is probably still needed, because the builders themselves are AlertDialog.Builder, and I should confirm that after the edit. I also need to make sure no stray references to startDemo, clMarId or clickM remain, including in comments. The comment near the refresh path describes rebuilding the manager in general terms, so it still reads correctly.

Verification is about showing that nothing changed. The project must compile. Tapping a user item must still open the info window with the matching point's avatar and data, and with a distance when GPS is enabled. Tapping a non-user item must still skip the distance. After a point refresh or a reset that clears the map, clusters must render again with the custom icons. The SOS button must still switch between its "help" and "close" images when the user's own SOS appears or goes away.